The Jce request and struct classes, such as GetRelationCountReq, read and write through stream classes named c_2 and d_2. They call one-letter methods on those streams: f, e and y for reading, and j, i and m for writing. A reader cannot tell which wire type a call handles without looking up the codec. The codec streams should have descriptive names, and the struct classes should call descriptive read and write methods, so the serialization code can be reviewed and maintained. Wire behaviour must not change: the same tags, the same fallbacks and the same null handling.

GetRelationCountReq reads a long id at tag 0, three int selectors at tags 1 to 3 and an app id string at tag 4. Each number read passes the current field value as its fallback, so an absent tag leaves the old value on a reused instance. The string read has no fallback and can set strAppId to null. On write, the id and all three selectors always go out. The app id is skipped when it is null. All of this runs through c_2 and d_2 with methods whose names say nothing, and that obscurity is the only problem. The logic itself is fine.

I'm renaming the streams to JceInputStream and JceOutputStream. The type-specific methods collapse into overloaded read and write calls, and reading a string becomes readString. I considered keeping distinct per-type names such as readLong and readInt, but overloads mirror the usual Jce API. The argument types already pick the right method: long for uFromUid, int for the selectors, String for strAppId. readString stays separate because it takes no fallback value, so an overload has nothing to dispatch on. I need to check that each overload resolves to the same codec routine as the old one-letter method. The long read and the int read are the riskiest here, because an int could widen to long if the overload set differs from what I expect.

The rename touches every struct that uses these streams. That includes Image, CreateRelationReq, CancelRelationReq, CancelRelationItem and TownRtcInfo, where the list reads and writes also move to the overloaded read and write, plus any others that still need a look. A round-trip test should pin down the behaviour. It should check that zero selectors are still written, that a null strAppId leaves tag 4 absent, and that reading that data back gives a null app id while previously set numbers are kept when their tags are missing.